The main Fakebook activity is full of casts that do nothing: results of intent and menu lookups that already have the right type, long values wrapped as Long only to be unwrapped again, a cast on a constant that is already long, and a new drawable cast up to its own base type. The IDE and lint flag each one, which buries real warnings and makes the code harder to read. I want these gone so the activity reads cleanly and produces no redundant-cast warnings, with no change at all in how the app behaves. The same tidy-up is being done in the other classes at the same time.

Right now the activity casts in places where the compiler already knows the type. When it handles an incoming intent it casts the EXTRA_STREAM parcelable to Uri, though getParcelableExtra is generic and infers Uri from the assignment. The share menu item is cast to MenuItem, which is what findItem already returns. In Blink a new PaintDrawable is cast to Drawable, a widening cast the language does on its own. In tempShowOptionsMenu the timeout adds a cast to long around 20 * 1000l, but the l suffix already makes that product a long.

The Long casts need more care. The options-menu handler, the list-editor result handler and the no-argument update() all box plain long values to Long before passing them to update, and getPrimarySongId casts to Long and then returns a primitive long. I need to make sure removing them does not change which overload gets picked. The other overloads I know of take no argument or a Pair, and a long cannot turn into a Pair, so there is no ambiguity. Whether the two-argument update takes long or Long, the compiler fills in the boxing or unboxing itself. In getPrimarySongId the boxing happens and is undone at once. If getSongId on either the page or the database returns a boxed Long, a null would fail on unboxing whether the cast is there or not, so that part behaves the same. I should still check those return types quickly rather than assume.

I could turn off the redundant-cast inspection or add suppress annotations, but that hides the noise and keeps the clutter in the file. Changing the signature of update would reach further than a cleanup should. Removing the casts is the smallest change, and afterwards the warnings that remain are ones worth reading.

Other classes are being cleaned the same way, mostly findViewById calls whose generic return makes the view casts unneeded, plus null arguments where the String overload of Database.get still has to resolve on its own. In this activity the only things to check are that every edited call still compiles against the same method and that the fields and locals still have their declared types. mPaint is probably declared as Drawable, and the plain assignment works either way.

Since nothing should behave differently, there is no new logic to pin down. The real check is a clean build, then a lint or inspection run showing the redundant-cast warnings for this activity are gone. A quick manual pass is still worth doing: share an image into the app, open the share menu, come back from the list editor with a list and song id, and page through songs. That confirms update, the share item and the blink still work as they did.